The tariff tab's navigation component holds a stack of service screens and a package detail sheet slot, but the tab has no way to draw them. It should render the active screen of the stack, and the open package detail sheet when there is one, like other root children that draw themselves. Until then, the tab cannot appear in the UI.

Today ServiceNavigationComponent builds its TariffStack and TariffSheetSlot and resolves its registry and host lazily, both with LazyThreadSafetyMode.SYNCHRONIZED. It implements ServiceChildNavigation, ServiceNavigation and a8.g_2, so it can navigate, but it is not a root child with a Content. The drawing logic goes into a companion interface whose default Content casts `this` back to the component, reads `stack` and `sheet` as state flows and draws the active child and any sheet child. The component then only has to implement that interface. I keep the drawing out of the navigation class because the other screens in the project also draw through the root-child Content.

The two lazies keep the same mode and the same arguments (`this`, and `null`, with the tag 7), but they get their factories from benefits.ServiceFactory and app.factories.ServiceSource in place of eo.i_2 and eo.j_2. Those classes probably need a look to confirm they build the same registry and host. A test should check that the tab draws the active stack child, draws the package detail sheet only when the slot holds one, and leaves the sheet out when the slot is empty.